The ShopListListener callbacks have misleading names. onShopListLoaded fires when a shop row is tapped, onShopListError receives a telephone number, and onShopListAppended starts navigation. Anyone wiring up the shop list gets confused about what each one does. The callbacks should be named for the row actions they handle (open, call, navigate) while the behaviour stays exactly the same.

The names in ShopListListener suggest list-loading events, and its doc comment says it keeps a fresh load apart from appended data. The click listeners use it differently. CarShopClickListener calls onShopListLoaded to open a shop. CarShopCallClickListener passes model.getTelephone() into onShopListError. CarShopItemClickListener calls onShopListAppended to navigate. In MainShopActivity the error callback's parameter is even called url, yet it receives a phone number that goes to CaptureIntentFactory.createIntent. I want to rename the three methods to onOpenShop, onCallShop and onNavigateToShop, and rename url to telephone. Adding new methods alongside the old ones would leave two sets of names for the same actions, so I'd rather rename in place.

This is a pure rename, so the interface, both implementers (MainShopActivity and MainShopFragment) and the three click listeners all have to change together. I also need to search for any other implementers or callers. The bodies stay as they are. A null telephone is still ignored, and exceptions are still printed and swallowed; the fragment also logs them. A test should check that each row click reaches the matching callback with the right argument, in particular the telephone string.